Code across the app still logs through Logger2 from the logging package. ResultMapper, the other preference callbacks, the dialog adapter, theme sync and SoapUtils all call it. The project wants every log call to go through the navigator's own utils logging entry point, com.lanlalix.navigator.utils.LogTree. That puts the logging dependency in one place and lets the old facade be dropped. Each call must keep its tag, level, message text and attached exception, so log output stays exactly as it is today.

ResultMapper logs in three places. When the PayPal finish call comes back empty, it logs a warning under the tag "SendParcelRepository". When getPreferences fails, it logs an error with the exception under "PreferencesRepository". In the ClassCastException catch, it logs an error with no exception. All three go through Logger2.tag(...) followed by w or e. The need is not a bug. The codebase is moving off the logging.Logger2 facade to LogTree in com.lanlalix.navigator.utils, and this file is one of many still importing the old class.

LogTree seems to expose the same tag(String) entry point with d, w and e overloads, including e(Throwable, String, ...). I infer that from the other migrated call sites, so I still need to confirm it has every overload these sites use. Given that, the simplest move is a one-for-one swap of the receiver. I'm not adding a wrapper or per-class logger fields. Tags and message strings stay untouched, so anything filtering logs by "PreferencesRepository" or "SendParcelRepository" keeps working. The control flow around the calls is unchanged too: the empty-response branch still calls onComplete with a Failure carrying an IllegalArgumentException, then returns.

For the import, I drop logging.Logger2 and add com.lanlalix.navigator.utils.LogTree at the top. The same swap has to happen in every other file that references Logger2, or the build will still depend on the old package. A compile check is the main guard. Beyond that, a test could plant a tree and assert that the empty PayPal response produces a warning under "SendParcelRepository" and a Failure result.